In the audio player's fallback path for caching an audio item, which runs when no bound audio cache service is available, the local Intent that asks AudioCacheService to download is named cacheService. That reads like the service itself and is easy to confuse with the audioCacheService field checked just above. The variable should have a name that says it is a download request, with behaviour unchanged.

When this.audioCacheService is non-null, the code calls its download method with the item's uri and the completion PendingIntent. Otherwise it builds an Intent with the AudioCache DOWNLOAD action aimed at AudioCacheService. It puts in the FROM_URI, AUTOPLAY (true) and AUTOPLAY_INTENT extras and calls startService. That local Intent is called cacheService, which sits right beside the audioCacheService field. A reader can easily think it is a service reference and not the request being sent. I'm renaming it to downloadIntent, which fits the action it carries and the downloadCompletePendingIntent passed with it.

This is only a rename inside the else branch. The action string, the target class, the three extras and their values, the startService call, and the getAnalyticsEvent call that follows all stay the same. The variable is block-local, so nothing else in the file needs updating. A test for the unbound case should check that the started Intent has the DOWNLOAD action, targets AudioCacheService, and carries the uri, autoplay flag and PendingIntent.